GroupCreationFragment calls framework methods by opaque short names such as binding.e(), r(), j().a(...), h() and p(). This hides what each call does, so the fragment is hard to read, review and maintain. It should use the real Fragment, ActionBar and data-binding API names, the way the other group fragments are being tidied. Behaviour must stay the same.

Right now onCreateView returns binding.e(). onViewCreated casts r() to AppCompatActivity and calls j().a(R.string.group_create) on it. The teardown override is h(), which calls super.h() and then detaches the presenter. The image-source picker gets p() as its context. Going by the call sites and comments, these are the root view, the hosting activity, the support action bar's setTitle, onDestroyView and the context. I'm confident of that because the comments say "pairs with setView in onViewCreated", and the sibling fragments use the same pattern.

I'll rename each call to getRoot(), getActivity(), getSupportActionBar().setTitle(...), onDestroyView() and getContext(). I'm not wrapping or restructuring anything, so that any difference in behaviour would come only from a wrong mapping. The risky one is h(). If it isn't really onDestroyView, the override no longer hooks the same lifecycle callback, and detachView could run at the wrong time or never. I also need to check the rest of the file, since it probably has more short-named calls than the ones I know about. A test should check three things: the title is set to group_create, the presenter gets the view in onViewCreated and is detached on view destruction, and the picker still opens with request codes 1 or 2.